At the end of the antonym quiz, some scores play no result sound even with sound enabled. A score of exactly 30, exactly 60, or 99 percent falls through every band. Every score should trigger exactly one result sound.

The result block in AntonimActivity picks a sound from percentCorrect. Each band uses strict comparisons: the bad-sound band is above 30 and below 60, and the good-score band is above 60 and below 99. Because of this, 30, 60 and 99 match nothing, and the player gets silence. The under-30 branch and the 100 case sit on either side. The other quiz activities (Acakkata, Analogi, Kosakata) have the same band pattern, so they probably need the same correction so the quizzes behave alike.

I'll make the lower bounds inclusive (30 and up, 60 and up) and raise the upper limit of the good-score band to below 100. Then the bands cover 30–59 and 60–99 with no gaps and no overlaps. I am keeping the separate ifs, not rewriting them as an else-if chain, so the change stays small and matches the sibling files. A test should check 29, 30, 59, 60, 99 and 100, with one sound each time. It should also confirm that nothing plays when sound is disabled.